The database tests share one database singleton for the whole JVM, so rows left by one test, or written late by the app's own queued background tasks, leak into the next test. Assertions on counts or contents then depend on test order and timing. Each test should start from empty tables, with no stray app writes landing mid-test.

Right now DalsarixDatabaseTest holds the instance from DalsarixDatabase.getInstance, and that instance outlives a single test, the same way it outlives an activity in the app. Nothing resets it between tests, so earlier inserts stay visible. I also suspect app code that writes through AsyncTask, with work still queued on its serial executor, can insert rows after a test has started. Building a fresh in-memory database per test would dodge the singleton, but then the tests would no longer exercise the instance the app actually uses, so I prefer to keep it and reset it.

In a @Before method I first post a no-op to AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. Because that executor is serial, the no-op only runs after everything queued ahead of it. Then I call clearAllTables through the existing background helper, because that call probably refuses the main thread. Tests should then pin down that a fresh query finds no rows whatever order the tests run in.